After a successful login through the account-match path, the screen that opened the login screen does not reliably receive the OK result. It may not learn that the user is now logged in. The result must be delivered whenever this path ends in a successful login.

In this branch of LoginActivity, when `matchUserBean` is non-null, the code calls `handleLoginSuccess(matchUserBean)` first. Only after that does it create the Intent, call `setResult(Activity.RESULT_OK, intent)` and call `finish()`. If `handleLoginSuccess` finishes the activity itself, which it probably does, the result is set too late. A result set after finishing may not reach the caller, so it can see a cancel instead of OK. The fix is to move the Intent creation and `setResult` before `handleLoginSuccess`, inside the non-null branch, and add a comment saying why the order matters.

The else branch calls `doBinding` and breaks, so it never set a result, and it still won't. The trailing `getActivity().finish()` stays. A second finish is probably harmless, but it may be redundant. I still need to check whether other call sites of `handleLoginSuccess` have the same ordering issue. A test should check that the caller receives RESULT_OK when a matched user logs in.